Therapists can now view their signed therapist agreement from the settings area, through its download link, but opening that screen is not tracked. We want a view event sent to both Amplitude and Leanplum, tagged with the originating screen, so product can measure how often the agreement is viewed.

In AppTracking, each settings screen has a static helper such as settingsTransportation. It builds two JSONObjects with getSimpleProp, each keyed by trackingOriginViewControllerKey and carrying the origin screen name. It then sends one event through SendAnalytics.amplitudeTracking and one through SendAnalytics.leanplumTracking. No such helper exists for the therapist agreement screen. That screen is being added alongside a therapistAgreement field on Setting, which holds a signed agreement URL, and a layout with a download text view.

I'll add settingsAgreementView(originVCName), annotated @JvmStatic like its neighbours so Java callers can use it. It emits "spe_settings_agreement_view" to both services. I build the params object twice, not once, because the existing helpers do the same, and I'd rather not risk one SDK mutating a shared object. The new fragment probably still needs to call this helper when it shows, and that call needs a check. A test should confirm both trackers get the exact event name and the origin key.